ErrorMapper still leans on three in-house helpers: LazyFactory to build its JSON parser, JsonUtils to read primitive content, and MathUtils to clamp the audio level. It also calls jsonParser.parse, which is not the current kotlinx.serialization way to turn a string into a JsonElement. I want this object to depend only on the Kotlin standard library and kotlinx.serialization, with no change in behaviour. Error strings must still map to the same StopReason values, and the level calculation must still return the same values. That way the file no longer depends on those utility packages.

Right now jsonParser is whatever LazyFactory.create returns around a lenient Json instance that ignores unknown keys. parseErrorStatus calls jsonParser.parse(message) inside runCatching, so text that is not JSON becomes null and is treated as a raw code. Primitive content is read three times through JsonUtils.contentOrNull: for a string "error" value, for a bare primitive, and inside the asString extension. The level function clamps sqrt(sum / count) / 6000.0 into 0..1 with MathUtils.clamp. All three helpers have direct equivalents in the libraries already imported.

I'll turn jsonParser into a `by lazy` property with the same Json configuration, so it is still built only on first use. I'll call parseToJsonElement, which is the library's string-to-element entry point, keeping the runCatching wrapper so invalid input still gives null. I'll replace each JsonUtils.contentOrNull call with the contentOrNull extension property on JsonPrimitive, which needs one new import. That property returns null for JsonNull, and I assume the helper did the same. It's worth checking that, because the bare-primitive branch falls back to message on null, and "error": null should behave as before. MathUtils.clamp becomes coerceIn(0.0, 1.0) on the Double before toFloat. Once nothing uses the three app imports, they go.

Other code that touches jsonParser probably reads it as a Json, which the lazy delegate still exposes; that needs a quick look. Tests should fix the lookup order: nested error.code, then a string error, then top-level code, then the raw message. They should cover the case-insensitive, space-trimmed matching (" banned " gives DISABLED), a JSON null error, and non-JSON text. For the level function, an RMS of 3000 should give 0.5 and louder input should stay at 1.